The visual map editor depends on an internal JDK class from the com.sun.xml.internal SAAJ package just to create an empty file. That class is not part of the public Java API, so the editor fails to compile or run on JDKs that hide or drop it. It should rely only on standard classes.

When the editor saves and the target file does not exist yet, it calls file.create with an empty stream, because setContents needs an existing file. Today that empty stream is a ByteInputStream from com.sun.xml.internal.messaging.saaj.util. That is an internal JDK implementation detail. It can disappear or be made inaccessible, and then this editor breaks for no reason tied to its own logic.

The plain replacement is java.io.ByteArrayInputStream over a zero-length byte array. It gives the same empty content that the no-argument ByteInputStream provides. Nothing else about the call changes: the force flag stays false, the monitor stays null, and CoreException is still reported with "Cannot create file". I also drop the internal import and add the java.io one next to the other java.io imports. A check worth doing is that saving to a new path still creates the file empty and then writes the contents. I should also search the project for other com.sun.xml.internal imports.